When the sharing-data search returns a response with no body, the screen currently crashes. When it returns an empty document list, old results stay in the list next to the empty view. A missing body should show an error state. An empty result should clear stale items and show the empty view.

In onNext of the SharingDataVO subscription, the code calls sharingDataVOResponse.body().getSearchShareDocuments() right away. Retrofit's body() can be null when the HTTP call does not succeed, and then this throws a NullPointerException. The empty branch also only calls setEmptyView() and leaves the adapter's previous data in place. So a new search with no results probably keeps showing the earlier documents.

I'll check body() for null first and send that case to setErrorView(). That fits better than the empty view, because a missing body means the call failed, not that nothing matched. I'd rather not fold the null check into the existing condition, since that would wrongly treat a failure as "no results". In the empty branch I'll call adapter.setNewData(null) before setEmptyView() to clear stale items. I still need to confirm that this adapter accepts null in setNewData. Tests should cover three cases: a null body gives the error view with no crash, an empty or null list clears the adapter and shows the empty view, and a non-empty list fills the adapter.